The scroll view that renders the image roll is hard to read and risky to edit. It relies on magic numbers: a raw ARGB value for the white background, bare indices into the transform matrix's value array, and an unexplained -65535 passed when images are reloaded. Its idle mode is named after path drawing, although the scale check treats it as "no gesture in progress". Readers must decode these values before touching tap-to-link or zoom behavior. The wanted outcome is the same on-screen behavior, with every such value self-describing so that future changes to scaling and hit-testing are less error-prone.

Right now `RollView` starts with `mode = MODE_PATH`, and `onDraw` only runs the scale-limit correction when `mode == MODE_PATH`. That is really the "no gesture active" state, so the name misleads. I'll introduce or reuse a `NONE` mode for both the initial value and that check. This keeps behavior only if every other place that returns `mode` to idle uses the same constant. I still need to go through the touch handling and the `SCALE_ADJUST` exit path to confirm nothing still assigns `MODE_PATH` where it means idle. Otherwise the scale correction would silently stop running.

The other replacements are mechanical but need exact equivalence. `0xFFFFFFFF` is `Color.WHITE`, which needs the `android.graphics.Color` import. In the link hit-test, index 0 is `Matrix.MSCALE_X`, 2 is `MTRANS_X`, 4 is `MSCALE_Y` and 5 is `MTRANS_Y`. Naming them makes it obvious that x divides by the horizontal scale and y by the vertical one. The `414f / bmp_w` zoom and the `img_cnt - 1` offset stay as they are.

The `setImages(file_name, -65535)` call is the least clear. That number is probably a sentinel telling `setImages` to apply its initial scale rather than a real value. I'll route it through `INIT_SCALE` with an int cast. Whether that constant exists already or is new, its value must truncate to exactly -65535, or whatever `setImages` compares against will no longer match. I need to check that before relying on it.

A test should pin down three things. Tapping a known point at a known matrix still maps to the same hyperlink. Zooming past `MIN_SCALE` still triggers `SCALE_ADJUST` after the view has been idle. A reload still starts at the initial scale.